The method in AssDocUtil that turns a pushed JSON payload into an AssDocMessage hardcodes the message type and the app ids as bare string literals: "1" for the message type, and "1", "4" and "3" for collaboration, edoc and docFile. These values have to match what the rest of the assistant-document code expects. Scattered literals make that match fragile and unclear. The method should use the module's shared definitions for these values, and its behaviour should stay exactly the same.

Right now the parser builds an AssDocMessage from jsonStr. It sets the message type to the literal "1", stores the raw string as the goto param, and branches on the JSON "type" field. In that branch it sets the app id to "1" for "collaboration", "4" for "edoc" and "3" for "docFile", along with the localized app name, sender, date and content. Nothing ties these literals to the other places that read messageType or appId, so a typo or a renumbering in one place would drift silently. I'll use the existing constants class AssDocConcant: MESSAGE_TYPE_1, appId_1, appId_4 and appId_3. Those names probably already exist there and carry the same string values. I still need to confirm that each one holds exactly "1", "1", "4" and "3", or this stops being a pure refactor.

I'm leaving the rest of the flow untouched. The edoc branch still calls optJSONObject("summary") without a null check. The existing comment says a missing summary lands in the generic catch, so nothing is sent or stored, and that stays as it is. It's also worth searching for other hardcoded "1"/"3"/"4" app-id comparisons elsewhere and moving them to the same constants later. A test should feed one payload of each type and check that messageType and appId come out as "1" and "1"/"4"/"3" respectively.